The tenant settings class misspells its vault id as "Valut" in the field, getter and setter. Callers elsewhere already say setRnPasswordVaultId, so the mismatch is confusing and easy to trip over. The accessors should use the correct "Vault" spelling everywhere.

Today AgentTenantSettings holds rnPasswordValutId, with getRnPasswordValutId and setRnPasswordValutId. The row mapper reads the column rnPasswordVaultId, which is spelled correctly, and passes it to the misspelled setter. The agent-building code in SCCDataService calls agent.setRnPasswordVaultId(tenantSettings.getRnPasswordValutId()), so one line holds both spellings. Nothing is broken at runtime. The typo is just a trap when searching or writing new code. I'm renaming the field and both accessors outright rather than keeping a deprecated alias, because the callers are internal and a clean rename keeps one spelling.

Every caller has to move with it: the row mapper and SCCDataService at least. Anything that binds these settings by property name probably needs a check too, such as JSON or bean mapping. While I'm in SCCDataService I'll fix the other typos there as well (getWorkedByIdId, istOfWords, setCluserName, emailtId, orignalName). The setCluserName fix depends on ClusterConversation renaming it too. The compile should catch most stale references. A test should pin down that a rnPasswordVaultId column value, including SQL NULL read as 0, reaches the agent's vault id.